When a user signs up for a virtual lover on the explore page, the confirmation dialog always says the lover costs 200 陌恋币, whatever price that lover actually charges. Users should see the real price before confirming, and the amount taken from their balance should match it. The tests should catch a wrong figure rather than pass only because every price happens to be 200.

In ExploreNewFragment the confirm dialog's message is a fixed string with 200 in it. ExploreJobsTest sets the other user's price to 200 in setUp, so both confirm checks and the expected remaining balance of 300 (500 minus 200) pass whether the dialog reads the order's price or not. The fix is to build the message from mCurrentOrder.getPrice(), which I expect carries the lover's price. I need to confirm how the order's price is filled, and that the server-side deduction uses that same price and not a constant. FindJobsTest has the same blind spot with "此用户需要您支付200陌恋币", so its pro user's price changes too. I use 120 there rather than 150 so the two flows are checked against different values.

To pin this down I move the other user's price in ExploreJobsTest to 150, a value no hard-coded string could match. Both confirm prompts must then read "该虚拟恋人需要您支付150陌恋币，是否继续？". The insufficient-funds case should still fail and leave the order at status 0. That only holds if the user's starting balance is below 150, which I should check. After topping up to 500 and confirming, the balance must be 350, which shows the deduction follows the price. The order should be won by the current user with status 1.